The tabular data source for occurrence management leaks JDBC statements. Loading column metadata opens a statement that is never closed. Fetching a page of rows closes its prepared statement only when everything succeeds, so any failure while binding, querying or reading leaves it open. The connection is shared and used over and over, so these leaked statements and their result sets pile up and can exhaust database cursors or memory. Every statement these two operations open should be released whether the operation succeeds or throws. Results and behaviour should otherwise stay the same.

The data source has two methods, both synchronized on `OccurrenceService.class` and both using the shared connection from `OccurrenceService.getConnection()`. `getColumns` calls `createStatement()`, runs a `WHERE 1 = 0` query to read the result set metadata, and builds the column list from it. It never keeps a reference to the statement, so the statement can never be closed. `getRows` prepares an `OFFSET ? ROWS FETCH NEXT ? ROWS ONLY` query, binds offset and limit, calls `getColumns`, and copies each row into a `DataRow`. It calls `ps.close()` only after the loop. An exception from `setInt`, `executeQuery`, the nested `getColumns` call or `rs.getString` skips that line. The connection is long-lived, so each leaked statement stays open for its whole lifetime.

My fix is to keep the `Statement` in a local variable in `getColumns` and close it in a finally block. In `getRows` I wrap everything after `prepareStatement` in try/finally so that `ps.close()` runs on every path. The code uses pre-Java 7 idioms, such as explicit type arguments on `new ArrayList<ColumnKey>()`. The language level probably predates try-with-resources, so I use plain try/finally rather than risk the build. I don't close the ResultSets on their own, because closing a statement closes its current result set under JDBC. The connection itself must stay open, since other callers share it. I only need to add the `java.sql.Statement` import.

Some details matter. In `getColumns` the column list is built fully from metadata before the finally runs, so closing the statement after `return columns` is evaluated does no harm. In `getRows`, the nested `getColumns` call opens and closes its own statement while `ps` and its result set are still open. That is the same nesting as today, and the lock is reentrant. If `prepareStatement` itself throws, there is nothing to close, which is why it stays outside the try. The row numbering (`offset + rows.size() + 1`) and the column mapping stay the same.

A test should use a mocked connection and check that `close()` is called on the statement in `getColumns`, and on the prepared statement in `getRows`, both on success and when `executeQuery` or `getString` throws. It should also check that the returned columns start with `ROW` followed by one key per metadata column, and that row numbers start at `offset + 1`.